Choosing the LAN gateway pairing mode (WN) today fails: the pairing chain has no step for it and throws an unsupported-operation error, so a gateway found on the local network cannot be paired with a token and have its devices bound. WN pairing should work like the other modes. The gateway is taken from the discovery results, and success is reported with the gateway's id. Pairing gateways on the LAN is an expected SDK feature.

The gateway use case already describes the flow. It looks up the discovered gateway from the scan bean and reports INVALID_PARAMETER when the lookup misses. It builds a gateway activator builder and starts an activator. On success it records the device and passes the device bean and `t.hgwBean.gwId` to the listener. What it can't do is run. It refers to `ActiveBaseUseCase`, `ScanDeviceCache`, `createSuccessBean` and a property-style `activatorInstance`. Those probably don't match the names the rest of the activation code uses now, which are `BaseActiveUseCase`, `ScanDeviceDataStore`, `ActiveResultFactory.createActiveResult` and `getActivatorInstance()`. I'll align the references rather than add aliases or keep a second copy of the helpers. That way this use case shares the same base, discovery store and result shape as the other modes. The logic inside the file stays as it is.

Other pieces need to exist alongside this. The activator instance needs a `newGwActivator` that takes a `ThingGwActivatorBuilder`, the builder itself, a LAN gateway searcher with its listener, and a WN branch in `InterceptorChain` that routes to this use case. Until that branch exists, WN still throws. Tests should check three things. WN mode should reach this use case. A scan bean with no cached search info should produce INVALID_PARAMETER and start no activator. A successful activation should report the result built with the hgwBean's gwId, and only after `recordDevice` accepts the device.